Several tool fields on the application class have cryptic or misleading names. `o` holds the output tool, `task` holds the Teleservice tool, and `settings` holds the status tool. Code that wires a model's view, and the tests that drive those tools, are hard to read and easy to get wrong. The fields should be named for what they hold.

`DalmeRelInterface` exposes `public ToolOut o`, `public ToolTele task` and `public ToolStatus settings`. The model configs assign and read these fields. `ConfOC1` and `ConfLC1` assign `u.o`/`ui.o` and then add `getApplication().o` to group 1. The tests reach for `app.o`, `app.task` and `app.settings`. None of these names says what the field holds, and `settings` for a status panel actively misleads. I am renaming them to `toolOut`, `teleservice` and `status`. That matches the existing `toolInput` and the test names such as `teleserviceSendWritesTheNumbers`.

Since the fields are public, every reference has to move together. That covers the Conf classes, the comment in `ConfLC1` that speaks of clearing "task", and the tests. This test's OC1 case uses `app.o` for its assertion, its field lookups and `send.doClick()`. Other configs and views probably touch these fields too and still need a search. While I am in `ConfOC1`, I will drop the redundant `(DalmeRelApp)` casts and rename the `setParams` parameter `s` to `protocol`, along with its comment. This is a pure rename, so the existing tests, passing unchanged apart from the names, are the check.